Several places open SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private access, and lint tools flag it. The mode should be stated by its named meaning, with unchanged behavior for stored values.

In PopUpTask, after parsing the JSON response, the code writes the converted domain URL under "url" into the "domain_url" preferences file and the download flag under "val" into "download_val". Both calls pass the literal 0 as the mode to getSharedPreferences. The SharedPreference helper's SaveString does the same with PREFS_NAME. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. It only makes the intent explicit and quiets the magic-number warning. I'm not switching to another mode or to a different storage API, because the existing files and keys have to keep being read exactly as before.

The code already refers to the Context class, so the constant should resolve, but the import in each file still needs a check. I should also search the project for any other getSharedPreferences(..., 0) calls so they are all updated together. A test only needs to confirm that a value saved through these paths reads back from the same file name and key.